The lyrics match screen still runs on its own match view model, the library's local song type and the old generic widget set. The rest of the player now uses the playback view model, the shared song model and the music screens' shared controls. So the match screen cannot be opened from the player against the songs and state the player holds. Its buttons, chips and search field also look and behave differently from everything around them. The screen should run on the player's view model and song model and use the same controls as the music screens, with its matching behaviour unchanged.

Today `MatchScreen` takes a `MatchViewModel` and reads a set of members from it. It reads the batch state (`batchFailedCount`, `batchStopping`, `batchTotalCount`, `isBatchRunning()`) and `matchResult`. It reads `currentSong()` and `applyOptions()`, and the song list it filters by title, artist or album. The song shown against a result is `result.buildMetadata(viewModel.applyOptions()).mergeInto(current)`, typed as `LocalSong`. The controls all come from `Widgets`: `clickable` on the result card, `CircleIconButton` in the top bar, `ActionButton`, `ModeChip` and `SearchField`. All of this ties the screen to a view model and song type that the player no longer works in.

I will change the parameter to `PlayerViewModel` and type `matchSong`, `current` and the loop's `candidate` as `music.Song`. This only works if `PlayerViewModel` exposes the same members under the same names, so I need to check each one before relying on it. The lazy list content for the result and picker cases already casts its captured objects to `PlayerViewModel`, and the result case to `Song`. It needs no such move: it already casts to `PlayerViewModel` and `Song` and reads `visibleSongs` for the candidates. The remembered lambda holders and restart scopes also need checking. These are the exit, dismiss, back, back handler, info header, progress, mode and clear setters, query handler, start action and the two restart scopes. They must accept the new types, or I point them at holders in the player and library packages that already do.

For the controls I will use the `MusicScreensKt` helpers rather than keep `Widgets` alongside them. `bounceClick` replaces `clickable`, `BounceClickable` replaces the circle button, and `ToggleChip` replaces `ModeChip`. `ActionButton` and `SearchField` keep their names. I keep every argument, default mask and changed flag as it is, so layout and recomposition do not shift. I also rename `ResultCard` to `SongItem` and update the class comment to say it is the result card. Keeping an adapter from the player view model to the old match view model would avoid touching the lambdas. But then the match state would be kept in two places, and the screen would still need the old widgets.

One display detail changes. The card's second line joins album and source with a spaced middle dot, and the source currently comes from `result.source`. I will read `metadata.source` instead, so the whole text block comes from the same metadata object as the album. An empty album still leaves the separator in front of the source, and I am not changing that here.

Behaviour that must survive is the fallback for the matched song. With no current song, `matchSong` stays null. If `mergeInto` returns null, it falls back to the plain current song. Branch precedence also stays: a running batch first, then an active search, then a result with its song, then the idle picker. Start stays enabled only when at least one id is selected, no batch is running and no stop is in progress. The back handler and the top-bar button must still share the same `backAction`.

A test should pin down the following on the new view model. `matchSong` is null when there is no current song, and it is the merged song when there is one. The result card's second line shows the metadata's album and source. The single and batch chips toggle the mode. Start's enabled state follows the selection, the running batch and the stop flag. Back from the top bar and system back both go through the same action.